The list adapters in the WMS app, including the stocktake adapter, find their rows, views, layouts and drawables by hard-coded integer resource IDs such as 2131231813 and 2131427489 rather than by name. These numbers are assigned at build time, so adding, removing or renaming any resource can shift them. When that happens, the adapters quietly bind the wrong views, get null back, or crash. We want every adapter to look up its resources by symbolic name, so builds stay correct when resources change and the code says which view each field is.

Right now StocktakeAdapter fills its many holder fields in the StocktakeViewHolder constructor with view.findViewById calls on raw integers. There are eighteen base text fields, position label and value, the select checkbox and layout, the stock, reserve, alt and count rows, the batch and date rows, the count inputs and the owner name. getLayoutId returns 2131427489, and the edit-mode branch sets the root background to 2131165377. None of these numbers tells a reader which view or drawable is meant. All of them depend on the resource table generating exactly the same values on the next build.

The root cause is that the values in R are not stable. The build tools renumber resources whenever the set changes. A new drawable or a new id anywhere in the app can push these constants onto different entries. The compiler cannot catch it because an int is an int. The failure shows up at runtime as a NullPointerException in bind code, or as the wrong text landing in the wrong TextView. The fix is to import com.telvodor.wms.R and use R.layout.item_stocktake, R.drawable.current_row_bg and R.id.stocktake_* names. Each reference is then resolved against the current table at build time.

I considered moving to view binding, since the holder is essentially a hand-written binding class. That would change the holder's structure and every call site in this adapter and the others that share IDs. This task is about correctness of the lookups, not restructuring, so I keep the existing fields and constructor shape and only replace the constants. Leaving the numbers with explanatory comments would not help, because the comments would go stale the same way.

The tricky part is consistency across files, because the same numbers appear in several adapters. BaseListAdapter's BaseViewHolder uses the same IDs as the stocktake base texts. For example, 2131231813 for skuText and 2131231632 for nameText, so those have to map to stocktake_base_text1 and stocktake_base_text2, and so on. The ordering is not linear there: unitText is text6 and statusText is text9. PickDetailAdapter reuses the batch row, batch label, batch value and expire date IDs from this file, so it must get the same names. I will keep each holder's existing number-to-field mapping exactly, even where a field name reads oddly against its id. One case is PickDetailAdapter's expireLabel pointing at the batch label id. If that pairing looks wrong, it gets a separate look, not a silent change here. GoodsCheckAdapter3 and PickListOrderAdapter2 share the radio row layout and the examine-done drawable, and GoodsCheckAdapter3 also uses the current-row drawable, so they need the same names and the R import too.

Beyond the Java, the layout XML for item_stocktake and the other row layouts has to declare these @+id names. Each name must sit on the same view that currently carries the matching number, and the drawables must exist under the chosen names. I still need to check the remaining adapters for stray numeric literals. It is also worth a search for any that reference these values through other paths.

A test should inflate item_stocktake through the adapter's getLayoutId, build a StocktakeViewHolder, and assert every field is non-null and of the expected widget type. It should also check that binding an item in edit mode sets the current_row_bg background and hides surplusLabel. A similar inflation check for BaseListAdapter's holder and PickDetailAdapter's holder would pin down that the shared IDs resolve in each layout that uses them.